The DI module that supplies the network services is tied to API interfaces that do not describe what they do. TalvoMexApi is a product name for what is really the ECG record and report endpoints. ProfilePictureApi is really a generic PUT to a blob URL handed out by the server. The application is also resolved through an unrelated helper, RealmCloser. The wiring should follow the record and blob-upload API interfaces, and the provider names should describe their roles. Then the module stays readable as the network layer is reorganised.

Right now NetworkModule builds each service from a Retrofit instance. It calls retrofit.create(TalvoMexApi.class) for the item repository and wraps it in ProductReportService. It calls retrofit.create(ProfilePictureApi.class) for the file saver and wraps it in ProfilePictureUploader. It resolves the Application through RealmCloser.getApplication on the Hilt context. The report service really talks to record endpoints: add a report for an ECG record, read one, list record ids, and stream a file from its own URL. The uploader really PUTs a body to a server-provided blob URL with content-type and blob-type headers. The old interface names hide that. RealmCloser is an odd place for context-to-application resolution.

I point the providers at RecordApi and BlobUploadApi. I rename the provider methods to match what they return: provideHMApi for the record-backed ItemRepository, and provideUserRepo and provideProfilePictureRepo because they hand back repositories, not raw APIs. I switch the Application lookup to Hilt's own Contexts.getApplication, which keeps the same input, the context from ApplicationContextModule. The return types stay as they are: ItemRepository, ProfileContract, FileSaver. So consumers depend on contracts, not on the renamed interfaces. Renaming the methods still means every caller of the old provider names, probably generated factories or component code, has to be updated. I need to look for those. ProductReportService and ProfilePictureUploader must also take the new interface types in their constructors.

A test should check two things. Each provider returns a working wrapper built from the given Retrofit, whose base URL would come from the new baseUrlForRegion. provideApplication should return the Application behind the context module.